This composable lambda class still returns the old Unit singleton from every branch and builds its vehicle-group choice list with the old CollectionUtils helpers. The rest of the UI code is moving to the project's own unit value and list utilities, so this class falls out of step and probably no longer builds against them. I want it on the same helpers and types as its neighbours, with no change in behaviour. The choice list must still start with -1 ("none") followed by each group's id in order, and each branch must still return the unit value.

Today every case in ContentLambda5's invoke ends with return Unit.INSTANCE. That covers the skip paths, the two delegating cases (kind 2 forwarding to StatViews.statItem and the default forwarding to StatsPresenter.bindTextField) and the larger layout cases. Case 4 builds the options for a vehicle-group picker. It starts from Launcher.listOf(-1), maps each VehicleGroup to its id into an ArrayList presized with CollectionUtils.collectionSizeOrDefault(list, 10), and joins the two with CollectionUtils.plus. Case 5 keeps LayoutNodes.Constructor in a local typed ComposeUiLayoutNode before deciding whether to create or reuse a node.

Sibling classes are being moved onto UnitValue and onto ListUtils and CollectionUtil for list work, so this file has to follow. LambdaAdapter and ComposableLambda3 already make the same substitutions. The work is mechanical, but I want each call site mapped to an equivalent helper rather than pointed at whatever name happens to resolve. Every return Unit.INSTANCE becomes return UnitValue.INSTANCE. The presizing call becomes CollectionUtil.collectionSize(list, 10). LambdaAdapter uses CollectionUtil.collectionSizeOrDefault, so I need to check that collectionSize exists on CollectionUtil with the same meaning (the collection's size when it is a collection, otherwise the default). The join becomes ListUtils.plusAll(first, collection4).

ComposableLambda3 now types FocusModifier.NODE_FACTORY as ContentSlot3. In the same way, the case 5 local holding LayoutNodes.Constructor becomes ContentSlot3, which is probably the declared type of that field now. I still need to confirm it, and that the later code that creates the node accepts a ContentSlot3. I prefer this to a cast at the use site, because the local then matches the field's declared type. Keeping one helper per concept across the codebase also beats adding a local shim in this class, which would bring back the drift this work is meant to remove.

Launcher.listOf(-1) stays as written, and Launcher now offers a single-element listOf overload that forwards to singletonListOf. ListUtils.plusAll has to keep the order: the -1 "none" entry first, then the ids in the input order. It also has to return a new list rather than modify the fixed-size singleton. The 10 passed to the size helper is only a starting-capacity hint, so any difference there affects allocation, not results. An empty group list should still give just [-1]. The getClass null checks and the updateChangedFlags(this.index | 1) forwarding in the delegating cases are left as they are.

A test should pin down case 4's option list for a few inputs: an empty list gives [-1], and groups with ids 7 and 9 give [-1, 7, 9]. The selected index passed on must be unchanged. I also want a check that invoke returns the same UnitValue.INSTANCE on both the executing and the skipping paths, and a compile-level check that case 5 still creates a node on first insertion and reuses it afterwards.